The account transfer objects, including the multi-currency metrics object, still build against the old `transfer` helper package. They use its copy-source type, its stream decoder and its value-merging utility, and their shared `DEFAULT` instances are frozen by calling `validate()`. The common pipestone API and the UI stream package now hold those pieces. The DTOs need to compile and behave the same against that shared API: default instances read-only, merge and copy semantics unchanged, and serialization still working. Then the old package can stop being a dependency of these classes.

`MultiCurrencyAccountMetricsTO` extends `BaseTransferObject`. It holds six fields: `allocatedFunds`, `availableBalanceForWithdrawal`, `availableFunds`, `balance`, `currency` and `currencyPrecision`. `mergeFrom` pulls each value from another instance through `ValueMerger.mergeLong`, `mergeString` and `mergeInt`. `copyTo(CopySource, CopySource)` fills a target from a source through the matching `copy*` helpers. When the source is null, it copies this object's own values instead. `copy(CopySource)` calls `checkReadOnly()`, then makes a new instance and runs `copyTo` into it. The static block freezes `DEFAULT` with `validate()`. The decoder used for reading comes from `transfer.StreamDecoder`, while the encoder already comes from `app.ui`.

The cause is the move to the common API. `CopySource`, `ValueMerger` and the decoder live in the old `transfer` package. The shared classes now expose `TransferObject`, `MergeUtils` and `app.ui.StreamDecoder`. `BaseTransferObject` already comes from `com.fenvetro.pipestone.common.api`. So its `copyTo` and `copy` overrides probably have to take `TransferObject` now, or they stop being overrides. The hooks also have new names there: freezing is `makeReadOnly()`, and the step before copying is `prepareCopy()`. The new `CurrencyTO` in the utility package is already written against this API. It freezes `DEFAULT` with `makeReadOnly()` and uses `MergeUtils.mergeString`, `mergeInt` and `copyString`. That confirms the names and argument order I should follow.

The fix is a mechanical one-to-one swap, not a rethink of the merge logic. The `that`-first, `this`-second argument order stays. So do the null-source fallback in `copyTo` and the `(String)` casts on the string helpers. I could instead drop the per-field helpers and write the merge rules inline. But the sibling DTOs, `AccountTO` and `AccountsRequestTO`, are getting the same import and call-site swap. Staying uniform keeps the generated-style classes comparable and easy to review. `StreamEncoder` already comes from `app.ui`, so only the decoder import moves.

I need to check a few edge cases. I'm assuming `MergeUtils` keeps the same rule as `ValueMerger`, so that a default or empty incoming value leaves the existing one alone. If its rule differs, a merge could silently overwrite a balance with zero. That needs a look in the common API. `prepareCopy()` replaces `checkReadOnly()`, and I should confirm it still allows copying a frozen `DEFAULT`, since copying is how callers get a mutable instance. `makeReadOnly()` must actually block later mutation of `DEFAULT`, which `validate()` presumably did before.

Beyond this class, the same swap applies to `AccountTO`, `AccountsRequestTO` and whatever other DTOs still import from `transfer`. Callers that pass a `CopySource` into `copy` or `copyTo` will need to pass a `TransferObject` instead. `AccountTO` merges a `CurrencyTO` field through `mergeObject`, so that class has to be on the new API too. Once nothing references the old package, it can be dropped from the build.

A test should fill two instances with distinct values in every field and check the results of `mergeFrom`. Fields carrying default values in the source should keep the target's values. It should call `copy(null)` and check that it reproduces the object, and that `copy(source)` overlays the source's fields. It should confirm that mutating `DEFAULT` is rejected while `DEFAULT.copy(null)` still succeeds. A round trip through `StreamEncoder` and `app.ui.StreamDecoder` should give an equal object.